Many callbacks and runnables in the playlist activity remove the loading dialog and show the track info dialog using the bare numbers 3 and 2. Readers have to guess which dialog each number means, and a renumbering would break silently. These calls should name the dialogs they refer to.

In ItemTrackInfoCallback.onTrackInfo, the code calls removeDialog(3) first. It then clears the info task, fills the info fields, sets infoDialogShown and releases the info lock, and only then calls showDialog(2). The same pairing appears in a dozen or more sibling runnables and listeners. Some of them carry comments about "dialog 3" and "dialog 2" because the numbers say nothing by themselves. From how they are used, 3 is the loading dialog and 2 is the info dialog. I'll refer to them through named constants on PlaylistActivity, DIALOG_LOADING and DIALOG_INFO, and keep their values at 3 and 2 so that onCreateDialog's dispatch is unaffected. Putting the constants on the activity rather than in each caller gives one source of truth.

Every call site has to switch together, because a file left on literals would drift out of step with the rest. That includes the files not listed here, and I still need to search for any remaining bare showDialog or removeDialog numbers. The order stays as it is: remove loading, then show info. This is purely a rename, so behaviour must not change. A test could assert that both constants keep their current values, and that the info path still dismisses the loading dialog before it shows the info dialog.